The web client sometimes fails to recognise its own interim booking page. The address it checks against is rebuilt on each check, so it can differ from the address that was actually loaded, for example if the feature-toggle domain or the Adobe identifier changes in between. Interim-page detection should always match the page the client loaded.

Right now `getInterimPage` builds the address fresh every time it is called: it takes the domain from `featureToggleService.getDotRezUrl()`, appends the fixed mobileapp path with the Android channel, and runs the result through `addAdobeId`. Both `loadPage` and `isInterimPage` call it independently. Any of those inputs can probably differ between the load and a later check, so the prefix match in `isInterimPage` can fail for the very page we loaded. The comment claiming both use "this same address" holds only if the inputs never change.

I will compute the address once in `loadPage`, keep it in an `interimPage` field, load that, and have `isInterimPage` match against the stored value. I could cache the toggle domain or the Adobe id instead, but storing the exact string we handed to the WebView is simpler and fully matches what was loaded. I also need to confirm that `isInterimPage` is only reached after `loadPage` has run, because before that the field is null and `startsWith` would throw. I will update the comment too. A test should load the page, then change the toggle URL or Adobe id, and check that the loaded URL is still recognised as the interim page.